The login screen state ignores whether the password is shown or hidden when deciding if two states are equal. So flipping the password visibility toggle can be treated as "no change", and the screen may not update to reveal or mask the password. Equality should account for password visibility so the toggle reliably takes effect.

LoginState.equals compares registerMode, username, password, email, school, schoolId, schoolResults, searchingSchools, agreed, busy, finished, registered, message and error. The object also carries a passwordVisible field, but equals never looks at it. Two states that differ only in that flag therefore compare equal. Any state holder or UI layer that drops "equal" updates would then probably swallow the visibility toggle. I'll add passwordVisible to the equality chain as a plain primitive comparison, matching how the other booleans are compared. Setting the field some other way, or recreating the state, would not help, because the equality check would still hide the change.

Because equals and hashCode must agree, I need to look at hashCode next. If it does not already mix in passwordVisible, I should add it in the same style as the other boolean terms. toString is worth checking for the same omission. A test should build two LoginState values that are identical except for passwordVisible and assert they are not equal. It should also assert that two fully identical states stay equal and share the same hashCode.